The photo-loading code in UserProfile attaches its listener through a throwaway local Query that is oddly named `That` and used only once. It adds noise and forces an extra import. The aim is a more readable listener setup with identical behaviour.

Right now, when `all` is true, UserProfile builds `photoReference.orderByChild("server_timestamp")` and stores it in a final local `Query` named `That`. It then calls `addValueEventListener(photoListener)` on that local. The else branch does the same thing with `limitToLast(limit)` appended. Neither local is read again, so each one only adds a name, and the name gives the reader nothing. I plan to chain `addValueEventListener` straight onto the query expression in both branches. Once I do that, the `com.google.firebase.database.Query` import has no other use in this file, probably, so it goes too. The compiler will confirm that, because any remaining use of `Query` would fail to compile without the import.

I am keeping the if/else rather than merging it into a single conditional expression. The comment above it explains that `limit` is only read when `all` is false. Two explicit branches keep that point easy to see. A ternary over `Query` would also need the import back.

Behaviour should stay the same. The ordering is the same, the `limitToLast` bound is the same, and the same listener is attached once per branch. No reference to the query was ever kept for removing the listener later, so dropping the locals loses nothing. The same kind of inline-the-temporary cleanup is happening in PhotoComment and PhotosCollection. No new test is really needed. An existing check that the profile grid still fills with the newest photos would be enough to confirm it.